The animated-visibility binding adapter goes by several names across our binding classes: setVisibilityWithAnimator, setAnimatedVisibility, BindingUtils.setVisibility and VisibilityBindingAdapter.setVisibility. Each binding should call one consistent adapter, so it is clear which implementation runs and the helper can be found and maintained in one place.

In this inbox message binding, the date text's visibility is set through BindingAdapters.setVisibilityWithAnimator. It takes the view, modelIntroLine2Visibility, three Animator slots passed as null and an Integer passed as null. Other bindings reach the same six-argument call through setAnimatedVisibility, BindingUtils.setVisibility or VisibilityBindingAdapter.setVisibility. The profile binding also calls a three-argument BindingAdapters.setVisibility with a Boolean. That spread of names is the problem. I am settling on BindingAdapters.setVisibilityAnimated for every call, and I am not keeping any old name as an alias, because an alias would keep the ambiguity alive.

The argument list stays exactly as it is, so behaviour should not change. Only the method name differs. The other call sites are updated in the same pass, and I will grep for the old names to confirm none remain. A build that compiles every binding is the main check. A test should pin that the date text becomes GONE or VISIBLE according to modelIntroLine2Visibility.